The pressed-state overlay in PressEffectUtils misbehaves in two ways. When a wrapped view is resized, the overlay keeps drawing its first cached render at the old size. On Lollipop and newer, changing the alpha or colour filter of a colour-based press effect has no visible effect. The overlay should follow the current bounds and respond to alpha and colour-filter changes on every Android version.

Today the wrapper's draw renders the wrapped drawable into a bitmap once, when bitmapDrawable is null, and reuses that bitmap from then on. If the drawable's bounds later change, for example after a layout pass resizes the view, the cached bitmap keeps its original width and height. I will rebuild the cache whenever the cached drawable's bounds no longer equal getBounds(). That is cheaper than re-rendering on every frame, and it stays consistent with the existing note that content changes are not redrawn. The comment also says bounds must be non-empty before createBitmap runs. A resize to zero would now trigger a rebuild, so I need to check whether something upstream already prevents empty bounds.

In setAlpha and setColorFilter, the paint is updated only when the SDK is below Lollipop. On newer platforms the paint keeps its old colour and filter, so alpha and tint changes are probably lost whenever the paint path is used. I will drop the SDK condition and keep the paint null check. The cast of getWrappedDrawable to ColorDrawable still holds because paint exists only for a ColorDrawable. With the Build import no longer needed, it goes. Tests should confirm two things. A bounds change produces a bitmap matching the new size. Alpha and colour-filter calls change the paint on a Lollipop-or-newer runtime.